The update listener and tab-navigation observer in MainActivity's helper class are hard to read. They take a parameter named "obj" and then cast it to the type it already has under a second name. They also declare locals like "i" and "i2" that are either never used or say nothing about what they hold. Redundant casts on the binding's nav view add more noise. The code should read plainly with meaningful names and no dead locals, and its behaviour must stay exactly the same.

Today onSuccess receives an AppUpdateInfo called obj and immediately re-casts it to AppUpdateInfo as appUpdateInfo. It also reads MainActivity.INITIAL_VALUE into a local i that nothing uses. onChanged does the same with a String obj recast to tab. It declares i2 from INITIAL_VALUE, which is never read, and uses i to carry the menu item id passed to setSelectedItemId. Both branches cast binding.navView to BottomNavigationView, which is probably already its declared type, so the cast adds nothing. None of this changes behaviour. It just obscures what the methods do.

My plan is to name the parameters after what they carry, appUpdateInfo and tab, and drop the duplicate locals. I'll delete the unused INITIAL_VALUE reads, rename i to itemId, and remove the casts on navView. I'm not restructuring the branching or the null checks on binding. The Intrinsics calls, the throwUninitializedPropertyAccessException path, and resetting navigationTarget to "" after a successful tab switch all stay as they are. The goal is readability, not a new control flow. Reading INITIAL_VALUE might in principle trigger static initialisation of MainActivity, but by the time these callbacks run the activity is certainly loaded, so dropping the reads is harmless. The same pattern exists in InstallStateUpdatedListener, CallbackAdapter and a few other spots, so I'll tidy those consistently.

A test should pin down that "Audio" selects navigation_audiobook and "Exam" selects navigation_exam_prep, with navigationTarget cleared afterwards. It should also confirm that any other value, including "", returns without touching the view or the view model. The existing onSuccess behaviour needs the same check: the flow starts only when an update is available (2) and the type is immediate (1).